The DataCallBack handlers for network requests name their parameters paramInt, paramString and paramObject, which tells the reader nothing. The album-saving callback and the other callbacks should use names that say what each argument carries, so the response-handling logic is easier to read and maintain.

The anonymous DataCallBack in the album save request receives an int, a String and an Object. Today they are called paramInt, paramT and param. The body only reads the third one: it checks that it is not null, casts it to String, parses it with fastjson, reads "code", and stores "message" as newAlbumGuid. I am renaming the three to retcode, resultNote and resultData. Those names describe a return code, a note and the payload, and they match what I am using in the other adapters' callbacks. That keeps the handlers consistent across the codebase, where several now use paramType or paramString. Behaviour must not change. The null check, the cast, the parse and the order in which newAlbumGuid is set before code is compared all stay as they are, so both the what=0 path and the what=99 path still work.

The rename is confined to each anonymous override. Java does not tie override parameter names to the interface, so no callers are affected. Still, I should look at the DataCallBack declaration and probably rename its parameters the same way. I also need to update the places that use the names inside each body, including the setBookFace doc comment. A test only needs to confirm that a code-1 response and a null response still reach the handler with the same what values.